When a flow is loaded and one of its steps has no table view, the warning written to standard error does not reliably name the flow it belongs to. It should say which flow is affected (for example "flow[leave]") so the broken configuration can be found and fixed.

In WorkflowManager, while it collects each step's table views, a missing view prints "step[sid]'s table-view is missing in flow[...]." and takes the flow name from flow.ikey(). At that point the flow object is probably not yet the fully built flow for this record, so the name it prints cannot be trusted. The row data in info is already loaded and holds the flow key under CG_KEY. Reading the key from there is a small, local fix. Reordering the loading so the flow object is complete before the steps are processed would be a larger change for a single log line.

The test should load the fixture flow with System.err redirected to a buffer and restore the original stream in a finally block, so other tests are not affected. It should then assert that the output contains the exact message for step s2 with flow[leave]. The existing checks on the loaded flow stay after that. While I am here, I will also fix the isteps javadoc in WFlowImpl. It claims the steps are sorted by S_NO, but they come back in query order.